The radar chart on the evaluation-complete screen, and the similar chart in the question-submit dialog, are configured through charting-library classes and methods with short, unclear names such as `n`, `o`, `c`, `i`, `h`, `K` and `U0`. Nobody can tell what the code sets without checking each call against the library, so small tweaks to axes, colours or labels are risky. The setup should use the charting library's normal, readable API names in both places. The chart must look and behave exactly as it does now: same axis range, label count, colours, text sizes, fill and "score;name" labels.

Today `EvaluatingCompleteActivity` builds its radar chart through a set of short identifiers. On the x axis it calls `i(14f)`, `h(...)` and `N(...)`. On the y axis it calls `K(6, true)`, `H(0f)`, `G(100f)`, `L(20f)`, `M(20f)` and `I(false)`. The data set is an `o`, wrapped in an `n`. Eight one- or two-letter setters run on it, and `legend.g(false)` and `description.g(false)` switch off the legend and description. The label formatter `AbilityLabelFormatter` implements `c` and overrides `a(value, axis)`. The code works, but it reads as noise. The arguments are the only hint of what each call does.

The fix is to write each call with the charting library's public names, keeping the same meaning. The x axis gets `setTextSize`, `setTextColor` and `setValueFormatter`. The y axis gets `setLabelCount(6, true)`, `setAxisMinimum(0f)`, `setAxisMaximum(100f)`, `setSpaceTop(20f)`, `setSpaceBottom(20f)` and `setDrawLabels(false)`. The data classes become `RadarDataSet` and `RadarData`. The formatter implements `IAxisValueFormatter` with `getFormattedValue(value, AxisBase?)`. Legend and description use `setEnabled(false)`. The data set setters map to `setColor`, `setDrawValues(false)`, `setDrawFilled(true)`, `setFillColor`, `setValueTextColor`, `setValueTextSize(11f)`, `setDrawHighlightCircleEnabled(true)` and `setDrawHighlightIndicators(false)`. Each argument stays the same. The risk is a wrong pairing, for example swapping minimum and maximum, or space top and bottom. So I map each one carefully by its argument and position, and I check that the readable names resolve against the chart dependency the project really compiles with. That probably needs a look at the build setup.

In Kotlin I could use property syntax such as `textSize = 14f` inside the `apply` blocks. But `setLabelCount` takes two arguments and has to stay a call. The Java dialog also has to use explicit setters. Plain setter calls keep both files looking alike and make them easy to compare. That matters because they configure the same chart with only small differences: a 9f axis text size and a 10f value text size in the dialog.

`QuestionSubmitDialog` gets the same treatment. Its anonymous formatter becomes an `IAxisValueFormatter` with `getFormattedValue`. Its y axis is typed as `YAxis`, and its data set becomes a `RadarDataSet` with the same setters. If only one file changes, the project keeps two styles and the old names stay around. Other places that use the charting library may need the same change, and I should search for them.

Behaviour must not change. The formatter body stays as it is. It wraps the index by list size, so a value of 7.0 with six abilities maps to index 1, and it returns an empty label on any failure so drawing does not break. The `this@abilityList` label still passes the ability list into the formatter. Entries are still added in list order, so entry i lines up with label i.

For tests, the main check is that both files compile against the library with the new names. A small unit test on `AbilityLabelFormatter` should pin down three things: the "score;name" output, the wrap-around of an index past the end of the list, and the empty-string fallback. A visual check of both charts should confirm the 0 to 100 range, the hidden y labels, the fill, and the hidden legend and description.